Two edge cases in the login library have no test coverage, so a regression in either would go unnoticed. First, when no account has ever been stored, the "kakaoaccountunlink" and "withdrawmember" glue URLs must still be claimed by the WebView URL handler rather than passed through. Second, a link-token login started with an empty login id must report its failure to the listener the caller supplied, with error code 3. Both need tests.

Both behaviours live in shared paths. Glue URLs go through LoginUtil.shouldOverrideUrlLoading, and the unlink and withdraw actions probably look up the stored account before acting on it. If a later refactor returns early when getLastLoginAccount() is null, the URL would fall through to the WebView and the page would try to load the custom scheme. Likewise, startLoginWithLinkToken could reject an empty id by throwing, by logging, or by routing the error to some global listener instead of the one passed in, and the caller would never hear back. I still need to confirm how each path behaves today. I am only adding tests, not changing production code.

The first test asserts up front that no last login account exists, so it cannot pass by accident on leftover state. It then calls shouldOverrideUrlLoading with the existing host and a null WebView for each action and expects true. Passing null also checks that these actions do not touch the view. The second test uses an anonymous LoginAccountLinkListener whose onLinkSuccess fails the test and whose onLinkFail records the code and message. It checks that the failure arrived without any await, which pins down that the empty-id rejection is reported synchronously. It also checks the "3 " prefix, which pins the error code while leaving the message text free to change. I will reuse the existing library and host fixtures and import LoginUtil.